When a page opened from the 10061 screen passes title parameters, the title bar should show the given title and left/right button text. Buttons that come with a page address should load that page when tapped. The listener handling those URLs must keep applying the settings.

Today `Activity10061UrlDealListener` checks `AppSession.getInstance().setTitleEnabled` and a non-null `activity.titleBar`. It then calls `loadMapParams` on the activity and `set10061TitleParam` directly on `titleBar`. That call no longer fits once the 10061 behaviour lives in its own title bar class. `TztTitleBarLayoutViewNew` extends `TztTitleBarLayoutView`. It stores `firstUrl` and `secondUrl`, and its `onButtonClick` sends menu clicks 98 and 99 only when the matching URL is non-empty. Keeping `set10061TitleParam` there, and not on the general title bar, keeps the page-specific logic out of every other bar. So the listener casts `titleBar` to `TztTitleBarLayoutViewNew` before calling it, with the same arguments as now.

The cast assumes `titleBar` really is that type whenever this listener runs. If it is not, the cast fails at runtime. I still need to check where the activity builds its title bar, and decide whether an `instanceof` guard is worth adding. A test should pin down two things. The listener applies the first, second and title text to the bar. A button with an empty URL falls back to the default click behaviour and does not fire 98 or 99.